The typography token getters in TypographyTokens2 return values typed as n6h, a name that says nothing. Every caller has to cast to that same unclear type before it can resolve the string, for example in the email catch-all setting title and in the phone label in the keyboard settings. Elsewhere in the codebase these same lazy values are used as string resources and are resolved through the shared string-resource lookup. I want these getters to show the type they really return, so that callers read consistently and no longer depend on an unclear type name.

Today each public static getter in TypographyTokens2 reads a lazy field with getValue() and casts the result to n6h. That covers getBodyStyle0 through getLabelStyle8, including the body, caption, heading and label styles. The fields are filled in the static initializer with values such as brh(new WatchtowerStringResources(21)). So these values wrap string resources, even though their names read like typography. The return type n6h hides that. Call sites copy the same cast, such as the n6h value in EmailCatchAllSetting and the phone label passed to j4i.X in the keyboard settings.

The cause is simple. The type these getters hand out has an unclear name, and the rest of the code is moving to a single StringResource type that gets resolved through StringResourcesKt.stringResource. While this file still returns n6h, any caller that wants the shared resolver needs a second cast, or keeps using the old helper. I want the getters to say what they return, so the type lines up with what callers already cast these lazy values to.

I could add a new set of getters next to the old ones, or leave the cast to each caller. Both keep the unclear type alive and double the surface. It is better to change the declared return type and the cast inside each getter to StringResource. The bodies stay one line each: a getValue() followed by a cast. I will not touch the field names or the static initializer. Names like bodyStyle10 or captionStyle13 may be misleading for string resources, but renaming them is a separate, larger job that would ripple through every caller.

The edge case to watch is the runtime cast. getValue() returns whatever the lazy initializer produced. If any field holds an object that is not a StringResource, the new cast fails with a ClassCastException at first access, where before it passed. Before relying on this, I need to check that the objects the brh wrappers produce really are StringResource instances, and that n6h and StringResource name the same thing. The getters are static and final, so nothing overrides them. But every caller that stores the result in an n6h variable or passes it to a method expecting n6h will stop compiling until it is updated.

Other code has to move in step. EmailCatchAllSetting takes StringsProvider.c0 and passes it twice to CommonUtils.j, so its local variable type must change, and CommonUtils.j probably needs to accept StringResource. Composables that resolved these values through j4i.X, Checks.stringResource, Checks.resolve or Checks.resolveString should all call StringResourcesKt.stringResource, and they should cast to StringResource, not to StringRes or ReadableRepository. The small type cleanups in those files, such as Unit.INSTANCE and the Color cast, probably travel with the same sweep. Any remaining n6h users of these getters still need a look.

A test should call each getter once and check that it returns a non-null StringResource without throwing. That fixes the cast for every lazy field. Calling a getter twice should return the same instance, which confirms the lazy holder still caches its value. A compose-level check can then resolve one or two of them, such as getLabelStyle4, through the shared stringResource function and compare the text with what the screen showed before.